The recipe adapter and its neighbours use meaningless parameter names. The adapter constructors take a list called `list`, and the RecyclerView overrides take an int called `i`. Someone reading `onBindViewHolder` or `getItemViewType` has to work out whether `i` is a position or a view type, and whether `list` holds recipes. We want the names to say what each value is: recipes, position, viewType, and so on. This should cover the recipe adapter and the other adapters, bus events and fragment helpers that share the problem. Nothing about behaviour should change. It matters because these classes are read and changed often.

Today `RecipeAdapter` has two constructors. The secondary one takes a mask and a `DefaultConstructorMarker`, and when bit 8 of the mask is set it puts an empty string in place of the shop id. The main constructor stores the given `List<RecipeDto>` as `dataSet`, along with the list type and shop id. In `onCreateViewHolder` the int is really a view type, and the adapter ignores it. In `onBindViewHolder` and `getItemViewType` the int is a position. `onBindViewHolder` uses that position to look up the recipe and also passes it to `RecipeItemViewHolder.bind`. Every one of these parameters is called `list` or `i`, so the code hides what it means.

The fix is renaming and nothing more. I'll call the list `recipes` in both constructors, which matches the `recipes` name the bus events already report through `checkNotNullParameter`. The ints become `viewType` and `position`, the names RecyclerView itself uses. I'll leave the field name `dataSet` alone, because other code probably refers to it and renaming it is a bigger change. The mask check `(mask & 8) != 0` and the empty-string fallback must stay exactly as they are. The same goes for the comments about span count and rebinding the listener on each bind. In `onBindViewHolder` the renamed `position` has to replace `i` in both places, the `dataSet.get` call and the `bind` call, or the code won't compile.

The same naming fix applies elsewhere. `CurationAdapter` should take `dataSet` and the RecyclerView names. In `RankingAdapter`, `bindRanking` can take `rankings` directly, which removes its local alias. The bus event constructors, `openRecipe` and `sendInquiryMail` also get descriptive names. Java parameter names don't affect callers, so no call site needs to change. Tests only need to confirm nothing changed: the adapter binds the item at the given position, and the shop id falls back to an empty string when bit 8 of the mask is set.